The avatar and upload-dialog code in UpPhotoMainActivity calls Glide with an unclear `.j()` method and calls `setupWindow()` on `CustomDialog`. Both names disagree with the readable Glide API and with the dialog method other screens use. The screen should load the head image as a bitmap and lay out the dialog window the same way the rest of the app does.

Right now the avatar load chains `Glide.with(this).load(UserSession.getInstance().getHeadImg())` through `.j()` before `.into(imgTouxiang)`. Other screens make the same call with `.asBitmap()`, so that is the readable equivalent. The upload-photo dialog is shown with `dialog.show()` and then `dialog.setupWindow()`. Sibling activities are moving their own variants (`initView`, `applyWindowLayout`) to `initWindow()`, so `CustomDialog` probably exposes `initWindow()` as the canonical name. I still need to check that it exists there and that `setupWindow` has no other callers before relying on it.

I'm keeping the call order unchanged: window setup after `show()`, because layout applied before the window exists could be ignored. Behaviour should otherwise stay the same, with the avatar still decoded as a bitmap into the same view. A quick manual check should confirm the avatar renders and that the dialog has its expected size and gravity after opening.